The view binding classes assign every view through helpers with unclear names: `Utils.b` here, and `c.b` from `butterknife.a.c` in other bindings. One name covers two different jobs, looking up a required view and building the indicator list, so a reader cannot tell which call does what. It is also unclear whether these names match the ButterKnife API the project builds against. Each binding should state its intent plainly, using the library's documented helpers for required, typed view lookup and for list building. Behaviour, field names and indicator order must not change.

In `NewInstallationWalkthroughScreens_ViewBinding`, `skipBtn`, `nextBtn` and `mainLayout` are filled by `Utils.b(view, id, "field '...'", Type.class)`. `indicator` is built by a second `Utils.b` that takes seven more `Utils.b` lookups, one per dot from `circle_indicator_1` to `circle_indicator_7`. The same name stands for both a view lookup and a list constructor, which is hard to follow. The sibling bindings for the reading fragments import `butterknife.a.c` and call `c.b` in the same way. I'll give the whole set of bindings one consistent vocabulary. Each single-view lookup becomes `Utils.findRequiredViewAsType` and the list becomes `Utils.listFilteringNull`, with imports pointing at `butterknife.internal.Utils`. It's probably worth checking the project's ButterKnife dependency to confirm these helpers are available there.

I could keep the short names and add a local wrapper, but that would hide the library's meaning behind another layer. Using the library's own names makes every call say what it does.

There is one edge case. `listFilteringNull` drops null entries, which could shift the indices. The comment relies on list index i being the dot for slide i, as used by `updateIndicator`. A required lookup should throw when an id is missing rather than return null, so the list should keep all seven entries in order. I'll keep the argument order and the "field '...'" description strings exactly as they are, so any error still names the right field. The other binding files need the same switch, including the grouped tyre fields, and their 1, 2, 3 order stays as it is.

A test should inflate the walkthrough layout and check that `indicator` holds seven views in id order. It should also check that a missing required id fails with a message naming the field.